When the magnetometer proxy is created and started before the MEMS proxy, and the MEMS proxy is then stopped and started again, the MEMS proxy should still be registered as a listener on the magnetic field sensor. This ordering needs regression coverage so that shared magnetometer registration cannot silently drop MEMS after a restart.

The factory hands out separate proxies for TSENSORTYPE.MEMS and TSENSORTYPE.MEMS_MAGNETO, and both probably involve the magnetic field sensor through the same SensorManager. The existing tests nearby exercise magneto start and stop, but I want the case where magneto is created first, MEMS second, and MEMS is then cycled. If the proxies share registration state, MEMS's stop may leave something behind, or its second start may be skipped because the sensor looks already taken by magneto. Either way MEMS would lose its magnetometer listener. I still need to look at how the proxies coordinate to know whether this actually fails today.

The only change I'm making is a Robolectric test. It adds a shadow magnetometer, creates magneto then mems, and starts them in that order. It asserts through shadowOf(sensorManager).hasListener that mems, cast to SensorEventListener, is registered on the magnetometer. Then it stops and restarts mems, asserts the same again, and stops both proxies to clean up.